The code no longer compiles: the broadcast and deeplink types now expose `isDeeplink`, `isReplayEnabled`, `isPast` and `isNow` as functions, but the wrappers and bookmark logic still read them as properties. They need to compile again, with the same delegated values and bookmark behaviour as before.

`ChannelBroadcast` forwards almost every call to its wrapped `broadcast`. For `isDeeplink` and `isReplayEnabled` it uses property syntax. In Kotlin that only works against a Java-style getter or a Kotlin property. If `Broadcast` now declares these as Kotlin functions, which is probably the case here, property access no longer resolves. The fix is to call them as functions. I considered turning them into `val` properties on `Broadcast` instead. That would push the change onto every other caller, and these overrides are already `override fun` methods, so calling the functions matches them better.

The neighbouring `isLive`, `isNPVREnabled` and `isRecordable` still use property access, so I leave them alone. They are probably unchanged on `Broadcast`, though that still needs a look. The same fix is needed in `CompleteChannelBroadcast`, in `DeeplinkBookmarkObservable` for `isPast`, `isNow` and `isReplayEnabled`, and in any other callers. Behaviour should not change. A test should pin down that both wrappers return the wrapped value for true and for false. It should also check that the deeplink bookmark still picks replay for past, live for now, and none otherwise.